SGPayParam makes every caller supply an item name, yet no payment path actually uses it. The only read is a bare getItemName() call in the Tencent recharge code, and its result is thrown away. Drop the unused field so that building a payment request asks only for what payment needs.

Right now SGPayParam stores itemName, takes it as the second constructor argument and exposes getItemName(). The one call I know of is in TENCENTMBWrapper.tecentSDKRecharge, which calls param.getItemName() and never uses the return value. The same method also makes a bare param.getPayCallback() call that does nothing. So the field is dead weight. Callers still have to come up with a value like "60 coins" that never reaches YSDK. I could keep the field and mark it deprecated, but nothing reads it, so I'd rather remove it, its getter and the constructor parameter outright. That makes the constructor (orderId, itemCount, money, otherInfo, payCallback).

Every construction site has to change along with it. That means the Example class and TENCENTMBWrapperTest. I still need to search the project for any other callers of getItemName or of the old six-argument constructor. While I'm in the wrapper I'll drop the no-op calls and the unused new SGResult. The existing pay tests should pin the behaviour down. The recharge value is still 60 for 6 yuan at 10 per yuan, and the pay result code still reaches the callback.